In the item detail screen, the view that shows and toggles an item's "collected" state is named as if it were a comment control. Collect and cancel-collect code reads as if it changes a comment icon, which misleads maintainers. The naming and doc comment should match what the view does.

ItemDetailActivity holds a package-visible TextView field named commentView. It is looked up from R.id.comment and wired to navClickListener. CollectTask and CancelCollectTask both reach into the activity through that field. They swap its left compound drawable between R.drawable.article_comment_highlight and R.drawable.article_comment and set isCollected. So the view works as the collect toggle, but everything calls it "comment", including CollectTask's doc comment about updating "the comment icon". I will rename the field to collectView in the activity, at its declaration, the findViewById assignment and the setOnClickListener call. I will update both tasks' showResult bodies and fix the doc comment.

I am leaving the layout id R.id.comment and the drawable names alone. Renaming those would touch resource files and possibly other users of those ids, which should be checked separately. This is a pure rename with no change in behaviour. The check is that the project compiles with no leftover commentView references, probably including navClickListener's view-id handling, which still needs a look.